Parts of the app call a set of small in-house helper packages for strings, collections and header pairs. The Kotlin standard library, which the app already links, covers the same things. Keeping both means two sources of truth for trivial operations, odd names that readers must look up, and extra code to maintain. The web view client should use the standard library or plain Java for these operations, and so should the rest of the app. Nothing the user can see should change: login reset, link routing, voice file serving and asset caching headers must work exactly as they do today.

The web view client leans on five imports of its own helpers: `CollectionUtils` for a set membership check, `MapUtils.mapOf` with `HeaderPair` to build response header maps, and two string helper classes, `StringsKt` and `StringsKt2`. They cover prefix matching, `substringAfter`, substring containment and replacement. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. Every one of these helpers has a direct counterpart in `kotlin.text.StringsKt`, `kotlin.collections.MapsKt`, `kotlin.Pair` or the JDK. I want the file to depend only on those.

Most of this is a one-to-one swap. `StringsKt2.startsWith(x, prefix, false)` becomes `kotlin.text.StringsKt.startsWith` with the same arguments, in the login check, the `/assets/` check, the `spa/assets/` check and the binary MIME test. `StringsKt.contains(rp, "..", false)` keeps its form, but it resolves to the Kotlin class. For the header maps I use `MapsKt.hashMapOf` with `new Pair<>(...)`. That returns a `HashMap<String, String>`, which matches the declared local type, and `WebResourceResponse` accepts it. The header names and values stay exactly as they are.

In two places I drop the helper entirely. For the scheme check, `MainActivity.allowedSchemes` is a `Set<String>`, and its own `contains` is clearer than any static helper. That set is now built with `SetsKt.setOf`. If `scheme` can be null at that point, which probably still needs a look, `contains(null)` on that set just returns false, so the result is the same. For the slash collapsing, Java's `String.replace(CharSequence, CharSequence)` is literal, not regex, and replaces every occurrence. That is what the comment describes.

There are two subtleties. From Java, Kotlin's `substringAfter` has no default for its missing-delimiter argument, so I pass `vp` explicitly. The branch is guarded by `vp.startsWith("/voice/")`, so the delimiter is always present and the fallback value never applies. The replacement is a single left-to-right pass, so "///" becomes "//", not "/". That doesn't weaken the later `startsWith(ap, "spa/assets/", false)` check. `rp` already starts with `/assets/`, so `ap` always starts with `spa/assets/`. The `..` rejection is done on `rp` and stays unchanged.

Other files use the same helpers and need the same treatment. The main activity builds its allowed sets with `SetsKt.setOf` and switches to `kotlin.text.StringsKt`. The chrome client uses `ArraysKt.toList` and `CollectionsKt.emptyList()`. The chat-ready task uses `CollectionsKt.lastOrNull`. The application class uses `String.endsWith`. `LinkPolicy.isOwnUrl` spells out its rule directly: https plus a host in `allowedHosts`. Once nothing imports the old helper packages, they can probably be deleted, but I still need to check for remaining callers across the project before doing that.

Tests should pin down the behaviour that must not move. "/login", "/login/x" and "/loginx" all trigger `resetSession`, while other paths don't. A "/voice/abc" path yields the id "abc". An allowed scheme such as "tel" leaves the WebView and an unlisted one returns false. An asset request for "/assets//app.js" resolves to "spa/assets/app.js", and any path containing ".." is refused. The voice response carries `Cache-Control: private, no-store` and the asset response carries `public, max-age=31536000, immutable`, both with `X-Content-Type-Options: nosniff`. Binary MIME types get a null charset and everything else gets "UTF-8".